The search screens in the enterprise module show and hide the soft keyboard through a second keyboard helper, KeyboardUtils2. The project also keeps the regular KeyboardUtils, which offers the same showKeyboard and hideKeyboard calls. The department member chooser and the other search screens should all go through that one shared keyboard helper. Then keyboard behaviour is handled in a single place.

DepartmentMemberChooseFragment opens its search box by hiding viewSearchLayout, showing searchLayout and focusing etSearch. It then calls KeyboardUtils2.showKeyboard(etSearch, getContext()) and shows the mask. Closing the search clears the text, calls KeyboardUtils2.hideKeyboard and hides the mask. The same pattern shows up in OrganizeStructureFragment, SearchViewCompt, EvaluateManageFragment, JobSearchFrag, InterviewOfferSearchFrag, SearchCollectFragment and TaskManageFrag, and probably in more places. The aim is to point every one of them at KeyboardUtils, which I expect to take the same (view, context) arguments.

This is only a swap of the import and the call sites. The visibility changes, the focus request and the text clearing stay in the same order. I should check that KeyboardUtils really has both showKeyboard and hideKeyboard with that signature. Every caller has to move, or the build breaks, so I'll search the project for leftover references to KeyboardUtils2. While I'm in those files I'll also tidy a few nearby unclear calls, such as the EventBus ones in TaskManageFrag. A manual check should confirm that the keyboard still appears when the search box opens and goes away when it closes.